The code that tracks the player's extra lives is hard to follow because its names describe nothing. The lives counter is called pendingState, its saved copy is savedState, the score at which the next life is awarded is called delay, and the life icon drawn on the score screen is GameData.tempImage. Anyone reading the score screen, the game-over path or the save logic has to work out from context that these are lives. I want the names and comments to say plainly that they are lives, the next-life score and the life icon. Gameplay, scoring and saved progress must behave exactly as they do now.

In GameView, the score-screen paint compares scoreValue, the total from the previous paint, against NorlevanPets.delay. When the score reaches that value, the threshold grows by half of itself plus 1000 times (pendingState + 1). pendingState then goes up by one, but only while it is below 9. The code then draws pendingState copies of GameData.tempImage, centred on x 88. Elsewhere, reaching level 42 sets delay to 99999999 and calls setPendingState(-1) before recording the score. The level-select path calls setPendingState(2). endScore saves progress when pendingState is 0 or more, copies pendingState into savedState, and otherwise ends the run through the high-score table. In short, pendingState is the number of lives, delay is the score for the next life, and tempImage is the life icon. None of the names say so.

The problem is naming, not logic. A reader who sees "delay" assumes a timer. "pendingState" sounds like a state-machine value, not a counter that is capped, decremented and shown as icons. The existing comment even has to explain things in terms of "icons". I will rename the fields across the project: NorlevanPets.delay becomes nextLifeScore, pendingState becomes lives, savedState becomes savedLives, setPendingState becomes setLives, and GameData.tempImage becomes lifeIcon. I will also reword the threshold comment so it talks about earning a life instead of crossing an unnamed value.

I could add comments next to the old names instead, but every call site would still read wrong, and the player code would still say setPendingState(pendingState - 1) when a life is lost. A pure rename keeps the change mechanical and easy to review. The same applies to the related fields in other files: the session's world, titleView and hud become player, tileMap and spriteCache. The player class's constructor fields become leftEdge, rightEdge and startPercent. The session's images get names that match what they show. None of this should alter any arithmetic.

The edge cases must survive unchanged. The cap check stays lives < 9, so the count stops at 9. The growth formula still uses lives + 1, so 2000 with no lives still becomes 4000. The final-level path still sets the next-life score to 99999999 and lives to -1, and that negative value still sends endScore to the high-score branch rather than the save branch. The lives >= 0 comparison must stay exactly as it is, because zero lives is still a valid state to save. The setter still has to set redraw, so the icons repaint when lives change.

Other code must move with this. The NorlevanPets declarations need renaming, including the initial value 3000 and the startup assignment of 2. The player class decrements lives and copies them to savedLives when it falls past the ground after a win. GameSession assigns the icon from image 62. The save and load routines that read and write savedState probably need the new name as well, and that still needs a look. Any leftover reference to an old name will fail to compile, so the build itself catches missed spots.

A test should show that behaviour is identical. Start with 0 lives and a threshold of 2000, reach 2000, and the threshold should be 4000 with 1 life. Lives should never exceed 9 however often the threshold is crossed. Level 42 should lead to the high-score path, not a save. A normal level end should store the current lives in savedLives. The number of icons drawn should equal the lives value.